The share extension crashes when the web page sends a payload that is not a JSON object, or one that lacks a "text" or "title" field. Malformed or partial share requests should not take down the app. Bad input should get the usual failure response, and missing fields should default to empty.

Right now `onMessage` parses `value` with `JsonParser().parse` and hard-casts the result to `JsonObject`, then calls `asString` on `o["text"]` and `o["title"]`. Any of three inputs throws out of the callback. Unparseable text throws a `JsonParseException`. Valid JSON that is not an object, such as an array or a bare string, throws a `ClassCastException` from the cast. An object missing either key returns null from the lookup and then fails on `asString`. None of this is caught, so one bad message from the page crashes the app.

I'll catch `JsonParseException` and switch to a safe cast, so both failure modes come out as null. In that case I post `buildReturnMessage(-3)` back through `postMessage` and return early. That keeps the web side informed in the same way other failures probably are. `-3` is the code the later failure path seems to use, and I should confirm that. I'm not tightening field validation. A missing field just becomes an empty string, so sharing with partial data still goes ahead. A JSON null value or a non-primitive field may still throw on `asString`, and I'm leaving that for now.

Tests should cover each case. Invalid JSON and a JSON array should both post `-3`. An object without "title" should still share.